When an editor layout is shown in an editor view that was opened for it, rather than in a tab tied to it, the layout has no owner tab. Code that needs to know which tab shows an editor finds nothing in that case. Every shown editor layout should resolve to the tab it appears in.

Today `ownerTab()` only follows `EditorTabRelationEntity::editorLayout`. It takes the relation's `ownerEntity` and casts it to `TabEntity`. A layout that is displayed through a view opened for it, with no tab relation, gets null. That is the gap: the layout is visible, but asking for its tab returns nothing. I keep the relation lookup as the first choice, since an explicit tie to a tab should win. Only when it yields no `TabEntity` do I fall back to `viewEntity<Any>()` from the navigation package, which should give the tab of the view opened for this entity. The existing helper seems the better route than adding a second relation kind for views.

One point still needs a check. `viewEntity` resolves against the receiver, and here the receiver is the layout, not the editor, so the view has to be keyed by the layout entity. I read it as keyed that way because editor layouts are opened as such views, but I should confirm it. If the view is keyed by the editor instead, the fallback needs a different receiver. The `as?` cast binds before the elvis, so a relation whose owner is not a tab also falls through to the view lookup. That behaviour seems acceptable, but I should confirm it is intended. Tests should cover three cases: a tab-related layout returns its tab, a view-opened layout returns the view's tab, and a layout with neither returns null.